The Word-format reports this helper produces come out wrong. The data table's header row is never closed, and the last data row is closed twice. Accented text such as "POLICÍA LOCAL" gets mangled on servers whose default charset differs from the one the document declares. The MIME part also points at an image file name that doesn't match the logo actually embedded. I want documents with well-formed rows, correct accents on any server, and no leaked file handle when writing fails.

In the table generator, the header loop appends its `</td>` cells and then goes straight into the data rows without closing the header `<tr>`. The only stray `</tr>` comes after the data loop, and each data row already closes itself. So the header stays open and the table ends with `</tr>` twice. The fix is to move that single close up to just after the header cells, before the key set is read. Then every row opens and closes exactly once, and there is never a `</tr>\n</tr>` sequence.

`escribir()` calls `getBytes()` with no argument, which encodes with the platform default. The HTML part declares iso-8859-1, so on a UTF-8 JVM an "Í" turns into two bytes that Word reads as garbage. I'll encode explicitly as "ISO-8859-1" so the bytes match the declaration wherever the job runs. I'm choosing this over changing the declaration to UTF-8 because the quoted-printable parts and any other charset headers would probably need a look too.

Characters outside Latin-1 would become '?', which is acceptable for this data. I'll also wrap the write in try/finally so the stream closes even if the write throws. The filelist reference `logoGrande_CA.jpg` should become `logo.jpg` to match the embedded image name; that name probably needs checking against where the image part is written.

A test should generate a tasas DOC for an organisation named "POLICÍA LOCAL" and assert that the text keeps the accent. It should also assert that a `</tr>` follows the header's `</td>` before the first data row, and that `</tr>\n</tr>` never appears.